The running and saving checks on ApplicationMutualExclusionControl (record, summary, subtitle, plus the real-time ASR engine clear check) are being widened to take extra arguments. The global business restart manager still uses the old short call forms, so it needs updating. When it resumes a business after a restart, or removes one and decides whether to close it, it must behave exactly as it does today. That means asking about global state across all callers, without narrowing to any particular one.

Today resumeBusinessSecretly calls isGlobalRecordRunning, isGlobalSummaryRunning and isGlobalSubtitleOpen with no arguments, and ORs them into needResume. removeGlobalBusiness calls the three saving checks with a single true and folds them, together with whether a record key was found, into needCloseBusiness. After that it asks GlobalBusinessCacheManager.countExcluding(key). The query methods now expect more parameters, so these calls have to state the values explicitly.

For the running and open checks I pass false as the first argument, and for the saving checks I keep true. The new trailing argument is nullable, and I pass null, which I take to mean "no narrowing". This file reasons about global state, so it should not filter by anything. I think false matches what the running checks used to do when called with no arguments, but I still need to confirm the old defaults in ApplicationMutualExclusionControl. If they differ, resume decisions change quietly. I could instead give the new parameters default values so this file would not need to change. I prefer explicit values because they make the intent obvious at each call site and avoid depending on defaults that might move.

Other callers need the same treatment. GlobalRecordManager's destroy path, for example, now calls canClearRTAsrEngine(true, false, false), and every other caller of these methods probably needs checking too. A test should cover both paths. needResume must be true exactly when any of the three global states is active. needCloseBusiness must still be true when a key is found or any business is saving, and the counting step must still behave the same.